The bottom-tab setup and view-model calls in IndexFragment go through members with unclear one-letter names: a tab controller typed only as `c`, a listener interface `a_2` with callbacks `a` and `b`, builder calls `h()`, `a(...)` and `b()`, and `controller.a(...)` for actions. Nobody can tell which callback fires on a new selection and which on a repeat tap without opening other code, so changing tab navigation is risky. The fragment should read in plain, descriptive terms of the tab-strip library and the action controller, with tab switching, repeat taps, the search result and user refreshes all behaving exactly as now.

Today the fragment builds its bottom tabs by calling `navigation.h()`, adding two items through `a(...)` (subscriptions first, then personal), finishing with `b()`, and storing the result in a field of type `c`. It then registers an `a_2` listener whose `b(index)` is empty and whose `a(index, old)` drives `navController` by index, 0 and 1 matching the two tabs. Actions reach the auth view model through `controller.a(...)`, both for `GetUserDemoInfo` after the search result and for `GetCurrentUser` on every resume. Each of these works; the trouble is that none of the names says what it does.

The root cause is that the fragment depends on members whose names carry no meaning, so a reader has to guess that the two-argument callback is the selection handler and the one-argument callback is the repeat-tap handler. I want the fragment to use the tab-strip library's descriptive API: a `NavigationController` field, `custom()` to start the builder, `addItem` for each tab, `build()` to finish, and `addTabItemSelectedListener` with an `OnTabItemSelectedListener` implementing `onSelected(index, old)` and `onRepeat(index)`. The action controller should expose `dispatch`, and fetching the current fragment reads better as `childFragmentManager.getCurrentNavigationFragment()` than as a free function taking the manager.

I prefer renaming at the source over leaving the short names and adding comments or local aliases here, since aliases would only hide the problem in this one file while every other caller keeps guessing. That means the changes reach beyond this fragment: the dependency or wrapper providing the tab strip must actually publish these names, the controller behind `authViewModel.controller` needs `dispatch`, and `getCurrentNavigationFragment` has to become an extension on `FragmentManager`. Other callers of the old names probably exist and still need a look so the build stays consistent.

The mapping has to be exact, because swapping the callbacks would silently break navigation. The two-argument method that switches destinations must become `onSelected`, and the empty one-argument method must become `onRepeat`; the tab order from the builder must stay subscriptions then personal so indices 0 and 1 still line up, and any other index should still do nothing. The search-result handling must keep clearing only when `SubscriptionsFragment` is current, and the demo-info refresh must still run inside `container.post` after `UserConfig.clearUserDemoInfo()`.

A test should pin down that selecting index 0 and index 1 navigates to the subscriptions and personal destinations respectively, that a repeat tap triggers no navigation, and that an out-of-range index is ignored. It should also check that `onResume` dispatches `GetCurrentUser` and that a `fromSearchCourseware` result dispatches `GetUserDemoInfo` after clearing the stored demo info.